The content item row is not yet usable as a Room table. Its class has no table name, no primary key and no column mapping, so its field names (publishedAt, isFavorite and so on) do not line up with the snake_case columns such as published_at and is_favorite that the database schema and the content item queries use. The required text fields and the type are also not marked as non-null. The class should map to the content_item table, with id as its key and every column name matching what the queries read. Its null checks and field comparisons should use the standard Kotlin runtime helpers.

Right now ContentItemRoomEntity is a plain final class of public final fields. The constructor rejects a null id, title, slug, description or type through hb.d_2.G. equals compares most fields through hb.d_2.u and compares type and the two primitive booleans directly. What those hb.d_2 helpers are is unclear from their names. Judging by how they are called, G is a named null check on a parameter and u is a null-tolerant equality. Nothing on the class tells Room that it is an entity.

That gap matters because the database implementation I am adding builds its schema from the entities, and the content item queries read columns by name: "id", "title", "slug", "description", "type", "published_at", "narrator_id", "collection_id", "serial_id", "publisher_id", "is_favorite", "page_count", "last_visit_id", "consumed" and others. If a field had no explicit name, Room would use the Java field name, for example publishedAt. The cursor lookups for published_at would then find nothing. So the class needs @Entity with tableName "content_item", and each field needs a @ColumnInfo whose name matches the snake_case column. That includes the less obvious ones: ratings_avg, rating_id, ratings_count, welrezo_id and saved_image_file_name.

I considered renaming the Java fields to match the columns. I am keeping the field names and mapping them with annotations instead. The fields are public and are probably read across the app. The constructor's long positional parameter list already invites swaps between same-typed arguments, and I do not want to disturb it. id becomes the @PrimaryKey. That fits the class comment that, unlike the other entities, its id is a String, so autoGenerate must not be set.

For nullability I am marking exactly the five constructor-checked fields @NonNull: id, title, slug, description and type. The schema's NOT NULL constraints then match what the constructor already enforces. isFavorite and isFree are primitives, so Room treats them as not null without an annotation. isExclusive is a boxed Boolean and stays nullable, and the Integer, String and Float fields stay nullable too. type is a ContentType enum, so I still need to check that it has a converter or is stored in a form Room accepts. ContentItemRoomUpdateEntity gets the same column names for the fields it shares with this class, so partial updates target the same columns. The two classes' mappings have to agree name for name.

I am also replacing the hb.d_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the intent clear and matches the sibling update entity, which already imports Intrinsics. equals should keep comparing the same fields in the same order. type keeps its identity comparison, and isFavorite and isFree keep their primitive comparisons. The HashUtils import stays, and hashCode and toString are probably untouched, so the class comment's rule still holds: every field takes part in all three. The documented Float hashing quirk, where 0.0f and -0.0f hash differently, stays as it is.

A test should build the database and check that content_item exists with id as its primary key. It should check that id, title, slug, description and type are NOT NULL and that each snake_case column is present. It should also insert a row and read it back through the content item query path, to confirm that every field round-trips. That includes a null isExclusive and a null ratingsAvg. On the class itself, passing null for any of the five required parameters should throw. Two instances that differ only in a nullable field, such as welrezoId, should compare unequal.